The classic games removal screen needs a way to find out whether the user has turned the classic games off. The application object offers no such access today, so the screen cannot show or change that choice. It should be able to read and update it, and the choice should persist in the app's stored settings.

The App class hands out the service container through getContainer() and the event bus, but nothing tied to the classic games setting. The removal activity is moving off the old evnovik.v2.app package onto evnovik.app and BasePageActivity. In onCreate it casts the application context to App and calls getClassicGamesPreference(), so App has to supply that method. The simplest source is the container's settings store. I wrap container.getSettingsStore() in a new ClassicGamesPreference on every call and keep no cached field. The preference probably holds no state beyond the store, so two instances should agree.

A separate singleton or field initialised in onCreate is another option. It would add lifecycle ordering concerns, and container is already the place where shared services live. I still need to confirm that ClassicGamesPreference in evnovik.app has a constructor that takes the settings store. A test should check that a value written through one returned preference is read back through a fresh one.